The rebate calculation code reads the "rebatetype" field into a variable named coeffType, and the calculator factory's parameter uses the same name. The name suggests a coefficient, not a rebate type, which misleads readers. The names should say what the value actually is.

In CalculatorHelper, the value from dataObj.getString("rebatetype") goes into a local called coeffType. That local is then passed to CalculatorFactory.getCalculate, whose parameter is also named coeffType. The factory lowercases the value with Locale.ENGLISH and switches on codes such as "a", which returns AmountCalculator. So the value is clearly a rebate-method code. "coeff" is unclear and hints at a multiplier. I'll rename it to rebateType in both places, so the helper's local matches the field it reads and the factory's signature matches what it receives.

This is a rename only. The field key, the case-insensitive matching, null for an unknown code, and the throw on a null code all stay the same. Because Java parameter names are not part of call compatibility, other callers of getCalculate need no change. I'll still probably search for other uses of the old name to keep the wording consistent. Existing tests that map each code to its calculator should pass unchanged.